The tile layout binding, along with several other view and data binding classes, looks up views through a `ViewIds` holder nested in `R` and an `app.databinding.ViewFinder` helper. It does not use the standard `R.id` constants and the AndroidX view-binding lookup, so these classes are out of step with the regular resource and binding toolchain.

They should use the normal resource ids and the library lookup. The project should then build cleanly against standard tooling. Runtime behaviour must stay the same: every required view is still checked, tile lookups stay scoped to their tile, and a missing view is still reported by its id.

Right now `TileLayoutBinding` works through a labelled `missingId` block of deeply nested null checks. Before each lookup it assigns `id`, so when a lookup comes back null, `id` names the view that was being sought. It first looks in `rootView` for the button, the six guidelines and `textView8`. It then finds `tile1Left` and searches inside it for four guidelines, `ivTileIcon` and `tvTileSubHeader`, and casts the tile to `ConstraintLayout`. It does the same for `tile1Right`, where it wants `tvTileHeader` and a second `tvTileSubHeader`. Finally it looks for `tvCount` back in `rootView`. Every id comes from `com.zenrevel.android.activity.R.ViewIds` and every lookup goes through `ViewFinder.findChildView`.

Those two references are the whole problem. The ids should come from the ordinary `R.id` class of the same package. The lookup should use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view-binding code relies on. Until both are swapped, this file depends on a custom holder and helper, and the rest of the binding layer cannot settle on standard tooling either. So I am replacing the imports with `R` and `ViewBindings`, every `ViewIds.x` with `R.id.x`, and every `ViewFinder.findChildView` with `ViewBindings.findChildViewById`.

I considered two other routes. One is a thin local shim named `ViewFinder` that forwards to the library. The other is calling `findViewById` directly on each parent. The shim keeps a needless indirection alive. Direct `findViewById` is close in meaning, but I would rather match the helper the view-binding library itself uses, since it is built for exactly this: return the matching descendant of a given parent, or null. The nested null-check structure and the `id` bookkeeping stay exactly as they are. Only the source of ids and the lookup call change.

The important edge case is scoping. `guideline10`, `guideline14`, `guideline39` and `guideline40` appear both at the root level and inside each tile, and `tvTileSubHeader` appears inside both tiles. The tile lookups must keep passing `tile1Left` or `tile1Right` as the parent, not `rootView`. Otherwise they could resolve to the wrong instance. The unchecked casts must also stay: `tile1Left` and `tile1Right` to `ConstraintLayout`, and the root to `MaterialCardView` once all checks pass. They still throw on a wrong layout type. The labelled break that reports the missing id does not change either.

The same renaming has to reach the other bindings. `ResponseDialogBindingImpl`, `SwitchItemBindingImpl`, `UserItemBinding` and `CommentItemBindingImpl` fill `sViewsWithIds` from `R.ViewIds` and need `R.id` instead. While I am in those files, their constructors need fixing. They cast views and run other statements before `super(...)`, which Java does not allow. I am moving `mapBindings` into a delegating `this(...)` call to a private constructor that takes the bindings array and calls `super` first. That constructor then performs the field-less guideline and card casts afterwards. I am also replacing the direct `root.setTag(BindingTags.BindingTagKeys.dataBinding, this)` with `setRootTag(root)`. Each class gets `setVariable` and `onFieldChange` overrides, since the base class probably declares them abstract. Other files using `ViewIds` or `ViewFinder` probably need the same treatment; I should search for remaining references.

For tests, inflating the tile layout and binding it should succeed and expose the card root and the fields it keeps. Removing a required view, including one that exists only inside a tile, should fail in a way that names that view's `R.id`. A test should also confirm that a tile-scoped id resolves to the view inside its own tile and not to the root-level view with the same id. For the data-binding classes, constructing each one against its layout should succeed and tag the root with the binding.